The nickname and avatar that LoginAgainActivity shows after a logout are written straight into shared preferences by both SettingViewModel and UserViewModel, each with its own copy of the same two writes. Saving them should go through the main music module's single owner of that data, so the two screens cannot drift apart.

Today both view models fetch user info with getUserInfo and then call putSpValue twice, under USER_NICK_NAME_KEY and USER_HEAD_IMG_URL_KEY, passing the nickname and avatar with orEmpty. The comment says these values are kept for LoginAgainActivity. Because the key names and the write order are repeated in two places, any change to how they are stored has to be made twice. I want both to call SadaApplication.mainMusicModule?.saveUserHeadAndNickName(avatar, nickName). I keep the orEmpty defaults and the existing comment, and drop the now-unused imports in both files. Note that the new call takes the avatar first, the reverse of the old write order, so the arguments need care. The safe call means nothing is saved while mainMusicModule is null. That is a behaviour change from the unconditional writes, so I still need to check when that module gets set up.

SettingViewModel needs the SadaApplication import. For UserViewModel I should check whether it already imports it. I should also check that saveUserHeadAndNickName writes to wherever LoginAgainActivity reads. The loginAgainGreetsTheUserWhoLoggedInThroughTheScreens test pins this down: after a phone login from the settings screen, the login-again page must greet the user by their nickname. That test and phoneLoginStoresTheSessionOnlyWithTheIssuedCode repeat the same navigation from the settings login entry to the code page, so I move those steps into a shared helper, requestCodeFrom.